The view holder for incoming image messages, the one that shows a user's online indicator, is written against unclear single-letter class and method names. These do not match the chat library's documented holder classes or bind methods. It should use the library's public incoming-image holder and its bind callbacks, so it is readable and builds against the published library. Its online/offline indicator behaviour must stay the same.

Right now OnlineMessageViewHolder extends com.stfalcon.chatkit.messages.a_2.m. It overrides three bind overloads named a and b, taking an unclear message type, an unclear image type and Object. Each one casts to ChatMessage and calls updateOnlineStatus. That method calls super.a and then sets onlineIndicator's background from message.user.online. These names mean nothing to a reader, and they probably don't resolve against the library's public API. So I'll extend MessageHolders.IncomingImageMessageViewHolder and override onBind for IMessage, MessageContentType.Image and Object. The casts and the indicator logic stay as they are. Renaming only the base class would leave the overrides unbound, so all of them have to move together.

The existing preconditions don't change: every bound item must be a ChatMessage, or the cast throws, and message.user must be non-null. I still need to confirm that the library really exposes an onBind(Object) to override. I also need to check which overload super.onBind(message) picks for a ChatMessage. The same rename has to happen in IncomingMessageHolder and in HubMessagesFragment, where the holder is registered as the incoming image holder. A test should bind a ChatMessage whose user is online and another whose user is offline, and check that the right indicator background is set after the superclass binding has run.